In the nearby-places list, an item with no score keeps showing whatever score text and star images its row showed before. When rows are scrolled and reused, an unrated place can appear with another place's score and stars. Unrated items should instead show no score text and five empty stars.

In `CircumAdapter`'s convert logic, the score text and the five star `ImageView`s (`iv_score1` through `iv_score5`) are only touched when `item?.item_score` is non-null. `BaseQuickAdapter` recycles view holders, so a row that last showed a rated item still holds that item's `tv_score` text and star drawables. Because nothing resets them, an unrated item bound into that row shows stale data. The comment above the check says outright that the fields are left as they were, which is the bug.

The fix is an else branch on that null check. It sets `tv_score` to an empty string and gives all five stars `R.mipmap.icon_xx_n`, which I take to be the empty-star drawable because the rated branch uses `icon_xx_s` for filled stars. I will also update the comment to match. I prefer this to resetting everything before the if, because it keeps the rated path unchanged and puts the fallback in one place.

A test should bind a rated item and then a null-score item to the same holder, and check that the text is empty and all five stars use `icon_xx_n`.